When adding a contract, the computed end date for February is wrong. In a leap year it shows the 28th, and in a common year it shows the 29th, which does not exist. Contract end dates that fall in February must land on the real last day of the month: the 29th in leap years and the 28th otherwise.

AddContractActivity has several branches that pick a day-of-month string, day1, when the target month is February. Each one asks new DaysUtil().isLeapYear(year), but the two outcomes are swapped. A true result sets "28" and a false result sets "29". So leap years lose a day, and common years get an impossible February 29th. The same inverted block appears three times where day1 otherwise falls back to "30" or "31". It appears a fourth time in the path that checks whether dddd is 28 or 29 when mmmm is 2.

The fix is to swap the two assignments in every occurrence, so that a leap year gives "29" and any other year gives "28". I keep the DaysUtil call as it is and change nothing else around it. I still need to check that isLeapYear itself follows the Gregorian rules, including centuries such as 1900 and 2000. I also need to confirm that year in these branches is the target year and not the start year. A test should pin February end dates for 2024, 2023, 2000 and 1900.